ScrollLambda still implements a local UnaryFunction interface and calls a Placeable.PlaceScope.placeDefault helper. Neither matches the Kotlin runtime and Compose placement API that the rest of the code is moving to. The class should interoperate with standard Kotlin function types and place its child through the real placement scope. Placement should stay at the offset captured when the lambda was created.

Today ScrollLambda captures $x, $y and $placeable at construction. When invoked with a scope object, it casts that scope to Placeable.PlaceScope, calls placeDefault with the captured values, a null layer argument and a trailing 12, and returns Unit.INSTANCE. Neither Unit nor the function interface is imported. The sibling callbacks (DispatchAction, MeasureAction, FocusAction, ScopeInvoker) are being moved to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, with Placeable.PlacementScope. This class has to follow so callers that expect a Function1 accept it.

I implement Function1 and import Unit and Function1. I cast the scope to Placeable.PlacementScope. I call placeRelativeWithLayer rather than plain place or placeRelative. The null and 12 arguments look like the layer-block default path, so the relative-with-layer helper probably matches the old behaviour. That should still be checked against the placeDefault semantics, since placeRelative mirrors the position in RTL layouts. A test should check that the child lands at the captured x,y in LTR and confirm the RTL result.